Six Robolectric test classes each copy the same pair of @Before and @After methods that call AppKit.reset() and AppKit.end(). Every test should start as a fresh process and be cleaned up afterwards, failed tests included, without each class repeating this setup.

Right now each test class (MainTest, SettingTest, MeasurementListsTest, HistoryTest, ScreenSlipsTest, MeasurementTest) has its own fresh() method under @Before calling AppKit.reset() and its own end() method under @After calling AppKit.end(). That is six copies of the same lifecycle. A new test class could forget one half and leak opened screens or database state into the next test. The kit already tracks the screens it opened in SCREENS, so the teardown logic belongs with the kit, not with every caller.

I'll give AppKit a static method that returns a JUnit ExternalResource. Its before() calls reset() and its after() calls end(). JUnit runs after() even when the test throws, so cleanup still happens on failure. Each class then holds one public final @Rule field and imports Rule and TestRule in place of Before and After. I prefer a rule over a shared abstract base class because these classes don't otherwise share a parent. Behaviour per test should stay the same, so the existing tests simply need to keep passing.